The collection detail screen's helper that starts database work on a background IO scope builds that scope and launches the coroutine by calling the kotlinx coroutine builders directly from Java, spelling out an empty context and default start mode by hand. It should instead go through the project's existing shared coroutine helpers, so that launching works the same way as elsewhere and this screen depends on fewer coroutine library internals.

Right now launchOnIo creates a scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() and hands it to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That ties this Java file to two coroutine library classes purely to express "use the defaults". The project already has helpers in app.ui.attrs.Preconditions that create a scope from a dispatcher and launch a block. I'll call Preconditions.coroutineScope with the IO dispatcher and pass the result to Preconditions.launch. I'll pass null for the context and 0 for the start, with a mask of 3 marking both as defaulted, plus a trailing null. I still need to check that the helper's defaults really are an empty context and a default start, so behaviour doesn't change.

The doc comment's promise still has to hold: the work runs in a fresh IO scope, not tied to the fragment, so it finishes even if the screen closes. Once this is in place, the EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart imports are unused and go. CoroutineScope, Continuation, Unit and Function2 stay for the signature, and Dispatchers stays for getIO. A test should check that a block passed to launchOnIo runs on an IO thread and still completes after the caller's lifecycle ends.